The image-loading listener calls the image view it writes into `myImage`. That name is vague and reads like placeholder code, which makes the class harder to follow. The field should have a name that says what it is. This fits a wider naming cleanup across the project, with no change in behaviour.

`ImageLoadListener` is a Glide `RequestListener<Drawable>`. It takes a parent `view` and a `myImage` ImageView. On load failure, `onLoadFailed` hides the `pbProgress` ProgressBar, puts `ic_place_holder_spot` into `myImage`, and returns false so Glide still delivers to the target. The only problem is the name. `myImage` says nothing about the property's type or role. I'm renaming it to `imageView` because that matches its `ImageView` type and the Android convention. Something like `targetImage` could be confused with Glide's own `target` parameter in the same method.

The rename is a private constructor property, so call sites that pass arguments by position are unaffected. Any caller using the named argument `myImage =` would break, though, so I still need to search the project for that. I'm doing similar renames elsewhere, such as `cardTypeUtil` to `cardType` in `UserCardAdapter`. No new test is needed. A compile and the existing behaviour cover it: the progress bar is hidden, the placeholder is shown, and the method returns false.